The ACL loading code in the sharing package, and its neighbours, still refers to cryptic type and method names such as kdl, kuw.a, get.b(...) and batchrequest.a(). This makes the batch logic hard to read and review, and keeps it from lining up with the familiar Drive client library API. The sharing code should use the readable names for the batch, the client wrapper, field selection and string checks, with no change in behaviour.

Right now the ACL loader builds a batch typed as kdl from one createDrive call and gets a second client, typed DriveClient, from another createDrive call for the same account. It queues a permissions-list request and a Files.Get request whose field mask is set through get.b(...), then runs the batch with batchrequest.a(). Afterwards it reads the permissions and file out of the two ResultHolders, and decides whether a domain name is present with !kuw.a(domainName). The logic itself is fine. The trouble is that the opaque names hide what each call does: a reader has to guess that b sets fields, a executes the batch, and kuw.a is a null-or-empty check.

I'll switch to BatchRequest, setFields, execute and Strings.isNullOrEmpty, and retype the client as DriveRequestFactory. That type name has to match across AclManager.createPermissionsListRequest, fetchAllPermissions, AclUpdater, AccessRequester, ResourceRequestBuilder and DriveFileOperations, or the signatures won't line up. The rename should be done once everywhere rather than by adding wrapper aliases. The two separate createDrive calls stay as they are, because this is only a rename. A test should confirm that a null permission list still gives an empty set, that a file with a non-empty domain name still gets flag set to true, and that both queued requests complete in a single batch execution.